HydActivity posts its TitleBox events through the unclear org.greenrobot.eventbus.c.a().c(...) calls, which are unreadable and do not match the EventBus API the rest of the app is moving to. The events, the returned-result refresh and the url-driven TitleBox, should go through the standard EventBus default instance, with the same behaviour as before.

HydActivity posts a TitleBox in two places. onActivityResult posts an empty TitleBox after calling super. When the incoming intent carries a non-empty "url" extra (checked with StringUtils.isEmpty), it posts TitleBox(url). Both go through org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear from the names alone. Elsewhere in the app, handlers and fragments are moving to EventBus.getDefault().post, register, unregister and @Subscribe. Leaving this activity on the old form would keep it out of step, and it may stop compiling once the opaque class is no longer referenced anywhere.

I'll keep the fully qualified org.greenrobot.eventbus.EventBus form rather than adding an import, because it keeps the edit small and matches TemaiFragment. The event types and when they fire stay exactly as they are. Any subscriber for TitleBox still needs a look to confirm it is registered on the default instance. A test should check that onActivityResult posts one TitleBox and that a url extra produces TitleBox carrying that url, while an empty url posts nothing.